Several public static fields on the midlet class have names that do not match what they hold, and the campaign tests read them everywhere. The field the tests poll for the active screen is called `currentStage`. A field called `currentScreen` holds something else. The area bitmasks saved in record "g" are called `maxScroll` and `counter`. Two other fields are `isCentered` and `animFrames2`. This makes the tests hard to read and easy to get wrong. The fields should carry names that say what they mean, and the campaign tests should use those names with no change in behaviour.

The campaign tests drive the game by watching `SNBMidlet.currentStage`. `atPlay` closes message screen 8, treats 9 as the end, and returns once the stage is 0 and `nextScreen` is negative. `close`, `reenterMap` and most tests poll the same field. So in practice `currentStage` is the current screen. The midlet also has a separate field already named `currentScreen`. OptionsTest waits for it to become 28 and expects 23 after the language menu, so it probably records the screen we came from. Anyone reading `currentStage == 21` next to a field literally called `currentScreen` will confuse the two.

The other names are just as misleading. `record()` reads record "g" into areaIndex, bonusBits, canContinue, difficulty, `maxScroll` and `counter`. The assertions already describe the last two as "area 1 unlocked" (`g[4] & 3`) and "area 0 completed" (`g[5] & 1`). The boss tests set `counter |= 8` to mark area 3 as completed, and they clear one bit of `0x3fff` in `maxScroll`. These are bitmasks of unlocked and completed areas, not a scroll limit and a counter.

I am renaming the fields on the midlet and following through in every test, rather than adding accessor helpers in the harness. Helpers would leave the misleading names in the game code, which is where they do the most harm. The new names are:
- `currentStage` becomes `currentScreen`.
- The old `currentScreen` becomes `previousScreen`.
- `maxScroll` becomes `unlockedAreas`.
- `counter` becomes `completedAreas`.
- `isCentered` becomes `panelFramed`, since the options assertion compares it with `hasSavedGame` as the layout the panel was sized for.
- `animFrames2` becomes `transitionTarget`. The test expects it to be 1 once screen 7 is reached after a respawn, so it is probably where the transition leads. I will confirm that against its writers in the midlet before settling on the name.

The swap of `currentScreen` is the risky part. The name moves from one meaning to another. If I rename `currentStage` first, the two fields collide, and any test still using the old `currentScreen` would silently compile against the wrong field. So I rename the old `currentScreen` to `previousScreen` everywhere first, then move `currentStage` onto the freed name. In this file every use of `currentStage` turns into `currentScreen`, and I need to check that no remaining read meant the previous screen. OptionsTest, PlayTest and the midlet's own uses need the same pass. The midlet also has other renames going on, such as the settings fields and the `areaTable` rename, and other tests that touch them must follow.

There are other things the compiler will not catch. `loadProgress` is looked up by reflection through `getDeclaredMethod`, so its name must stay as it is. The round-trip assertion lists `unlockedAreas` and `completedAreas` in the same positions 4 and 5 as `record()` returns them. The comment above `record()` should name the new fields in that order. The assertion messages stay unchanged, because they already describe the meaning.

No logic changes, so the tests need to pin down only that behaviour is identical. The campaign, options and play suites should pass exactly as before. The `loadProgress` round trip still proves that record "g" restores both area bitmasks. The screen-number waits (0, 8, 9, 21, 30) still observe the active screen, not the previous one.